When the splash screen is recreated (for example on rotation) or closed while it waits after fetching the app list, two things go wrong. The start screen can open more than once, or open after the user has left. Each fetched app also shows up twice in the shared list. The start screen should open at most once per live splash, and the list should hold each app once.

Right now scheduleStart posts openStartAfterDelay on a fresh Handler with a 2500 ms delay, and nothing ever cancels it. When the splash is recreated during that wait, the old instance's callback still fires, and the new instance schedules its own, so the start screen opens twice. A splash the user backed out of still launches it too. Separately, onResponse calls addAll on the static AdManager.appList without clearing it, so a second fetch from the recreated splash appends duplicates.

I'll keep one Handler as a field and drop all of its callbacks in onDestroy. That is simpler than tracking Runnables or checking a flag inside openStartAfterDelay. Because the fetch callback can land after destruction, scheduleStart also checks isDestroyed() before posting. For the list, I clear it only when a body arrives. A null body still leaves the old list alone and navigation still proceeds. The test should recreate the splash after the first fetch fills the list, wait for one start, and assert the list size is 2. After idling another 3000 ms, it should assert that no further activity has been started.